Several shared handler and interpolator objects also act as Epoxy span-size callbacks that always return 6, whatever span count they are given. Grid layouts that depend on them get a hard-coded width. Cell sizing should depend on each model and the actual span count instead.

Today FrogEventHandlers implements both FrogDataConsumer and EpoxyModel.SpanSizeOverrideCallback. Its getSpanSize ignores all three arguments and returns 6. ExtraDataWriter and ViewHelper2 contain the same override. These classes exist to consume frog events or to interpolate, so a fixed span width does not belong there. It also silently assumes a grid of 6 columns. Models that need a width should give it themselves. The new unsupported-template model does this by returning spanCount, so it fills the row whatever the grid size.

So I drop the SpanSizeOverrideCallback interface and the getSpanSize override from all three classes, and I reword the class comment here to describe only the frog handler. Any code that still passes instance or alternateInstance as a span-size override will no longer compile. I still need to search the project for those uses and switch them to per-model sizing. A test should check that the affected grid rows span the full spanCount when the grid is not 6 columns wide.